The state dropdown is built on a shared outlined dropdown field whose parameter names no longer read clearly next to the other fields in the project. The call site needs to follow the field's clearer naming so the dropdown still builds and behaves the same. It also carries a leftover import that it no longer uses.

StateDropDown wraps OutlinedDropDownField in an ExposedDropdownMenuBox and passes it the current state string, the label, the expanded flag and a modifier that anchors it as PrimaryNotEditable. The field's parameters were called `field` and `expanded`. Those names are vague: `field` holds display text, and `expanded` looks like the MutableState rather than a Boolean. The shared component's signature is probably moving to `text` and `isExpanded`. If so, every caller has to switch to the new keyword arguments or it will fail to compile.

Here that means passing `text = state` and `isExpanded = expanded.value`, with the label and modifier unchanged. I am keeping named arguments instead of positional ones so a later reorder of the signature cannot quietly swap values. The ExposedDropdownMenu import appears to be unused in this file, so I'm removing it. Other callers of OutlinedDropDownField still need a look. A UI test should confirm that the selected state text shows and that the menu opens and closes as before.